The null checks in this registrar file, and in several others, are written two ways. Some calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter cast their argument to (Object), and others, often on the very next line, pass it plain. The casts add nothing, make each call harder to read, and make a reader wonder whether something depends on them. I want every one of these checks written the plain way, with no (Object) cast, while the definitions are registered exactly as they are today. The same cleanup should cover the other files where these casts appear.

In the registrar, each of the four definition blocks works the same way. It sets `kind` on a definition (`read`, `read2`, `read4`, `read5`). If a scope qualifier is present, it null-checks the definition and the qualifier and stores the qualifier under "scope_name". It then builds a `UADeviceVO((byte) 0)` for the options and null-checks the definition and the options. It then calls `read` on the module with the definition cast to `StoreTimeVO` and adds the definition to the module's list. Every check on a definition casts it to `(Object)`. The checks on the qualifier, the scope and the options pass their argument with no cast.

Each of those definition variables is a reference type, and the check takes it as an object. Widening a reference to `Object` is implicit, so the cast changes nothing at compile time or at run time. It is only noise. The qualifier and options checks sit right next to the cast calls and compile without a cast. That tells me the plain form already resolves to the method the cast form reaches, probably a single `Object`-taking overload. Before relying on that across the other files, I still want to confirm that `Intrinsics` has no narrower overload that dropping a cast could select instead.

I could leave the casts and add a comment, or wrap the checks in a helper. Neither is worth it. The helper would add an indirection for a one-token difference. Leaving the casts keeps two styles for the same call, which is the inconsistency I want gone. Dropping the cast is the smallest edit, and it makes these lines match the uncast checks already beside them.

The edge cases are about argument types. Every cast argument here is an object reference, so no boxing is involved. `byte[]` in `DecodedKey` is also a reference, so it needs no cast either. In `TweakSetting`, `value` is already declared `Object` and its check is already plain. Order matters as well. Each check must stay exactly where it is, ahead of the use it guards: before `properties.read` in the scoped branch, before `module.read` in the registration steps, and before the field assignments in the constructors. I am only deleting a token inside each call, so the order of statements and what each check guards stay the same. In `ModuleFactory`, the `isViewModel` property is still written after the definition has been added to the module.

The same pattern appears outside this file, and I should clean it up in the same pass so the style ends up uniform. That covers the `CardItem` constructors, `PaymentMethodDetailFragment` (both the expression check on `vo` and the parameter check in `newInstance`), the duplicated parameter checks and three expression checks in `DecodedKey`, `TweakSetting`'s constructor and parcel methods, and `ModuleFactory`'s registration blocks. Further files with the same casts probably exist too. A project-wide search for `Intrinsics.checkNot` calls that still cast to `(Object)` will show what is left.

Since behaviour should not change, a test should pin down the observable behaviour these checks guard. Registering each block must still leave the definition in the module's list. A scoped block must still carry "scope_name" equal to its qualifier, and an unscoped block must not carry one. Passing null where a check expects a value must still throw from the check. For the other files, a `TweakSetting` should still round-trip through a parcel with the same key, and `DecodedKey` should still decode URL-safe input to the same bytes.